In LocationActivity, the loop that puts kitchen markers on the map names each item `loc` and its coordinate `latLng1`. Nothing in these names says they hold a kitchen and that kitchen's position, which makes the code harder to read. The loop should get clear, descriptive names, and its behaviour must stay exactly the same.

The loop goes over `list`. For each `Kitchen` it parses `getKitchenLatitude()` and `getKitchenLongitude()` with `Double.parseDouble` into a `LatLng`. It then calls `addOverlay` with that position, `false`, `true`, the kitchen name and the id. The names are the only problem. `loc` suggests a generic location object, not a `Kitchen`, and `latLng1` suggests there is also a `latLng` or `latLng2` somewhere. I want each name to state what it holds, so I'll use `kitchen` and `kitchenLatLng`.

This is a pure rename inside the loop body. Both variables are local to the loop, so nothing outside it needs to change. The arguments to `addOverlay` and their order stay the same. So do the parsing and its behaviour on bad or empty coordinate strings, which would still throw as before. I should check that neither new name shadows a field or another local in this method. Because behaviour does not change, no new test is needed. Any existing check that one marker appears per kitchen should still pass.